The game boards paint their floor backgrounds through a shape reference, `f97.o0`, whose name says nothing about what it is. That makes it hard to tell that the background is a plain rectangle, which is the intent. Replace it with the standard Compose rectangle shape. The Bomber board and the other duel screens should say plainly that they fill a rectangular floor. How they render should stay the same.

In the Bomber content composable, both the outer box modifier and the sized, padded field modifier call `qw6.f(..., BomberPalette.getFloor(), f97.o0)`. That is a background call taking a modifier, a color and a shape. The third argument is an unclear static field on a class with an unreadable name. The companion screens pass the same `f97.o0` in the same position: Island Drop, Spinner, Sumo, Wobbly Bridge and the end-state backdrop. So it is almost certainly the shared rectangle shape. The public accessor for it is `RectangleShapeKt.getRectangleShape()`.

I swap the import and both call sites here. The same swap goes into the sibling screens so the meaning is consistent everywhere. I reference the accessor rather than keeping an alias field, because that ties the meaning to a known API. Wobbly Bridge also uses `f97.q` as a draw-with-cache modifier. That moves to `DrawModifiers.drawWithCache`, so `f97` is not purely a shape holder. I leave its other members alone and only drop the import where nothing else from it is used. I should still check that nothing else in this file references `f97`. Behavior should not change: the same color and the same rectangular background shape. A screenshot or layout test of the Bomber board should show an unchanged full-bleed floor color behind the field padding.